The check that is meant to report whether all required runtime permissions are granted returns true as soon as any one of them is granted. The app therefore assumes it has full access and skips asking for the rest, so it should return true only when every required permission is granted.

In RuntimePermissionService, getAllPermissionStatus runs ActivityCompat.checkSelfPermission on permissionList entries 0, 1, 5, 6 and 7 and compares each result to PackageManager.PERMISSION_GRANTED. The comparisons are joined with ||, so one granted permission is enough to return true. The method name says "all", and callers probably use it to decide whether to show the permission request. With a single grant they skip the prompt and carry on without the other permissions. The fix is to join the same five checks with && so the method returns true only when each one is granted. I keep the checked indices unchanged. Entries 2, 3 and 4 are skipped, maybe on purpose, but that needs a look against what the array holds.

I also need to check the callers. Any of them that leaned on the loose result may now open the request dialog more often. The other files changing alongside probably touch that flow. A test should mock checkSelfPermission and pin two cases. The method returns false when any one of the five checked permissions is denied, even if the other four are granted. It returns true only when all five are granted.